The lambda properties in the `ComposableSingletons$DemoComposeFragmentKt` object have opaque, number-based names such as `lambda$-540434005` and `lambda$61478014`. They have to be written in backticks, and nothing in a name says which part of the screen it draws. That makes the demo screen hard to read, review and change. Each property should get a descriptive name that says what it renders: the top bar, the screen content, each list item, each widget and the settings icon. The UI must stay exactly as it is, with the same item order, spacing, dividers and recomposition identity.

Every property in this object holds a composable lambda built with composableLambdaInstance. Each call gets a fixed integer key and false as the second argument, and the result is cast to its composable function type. The object's own comment says each key must stay unique, because changing a key changes the lambda's identity. It also says keeping the lambdas in an object lets every composition reuse the same instances. The properties are named after those keys, as in `lambda$-540434005`, `lambda$-2009850672` and `lambda$-1370410289`. The minus signs and dollar signs force backticks, and a reader has to open each body to learn that one shows TopBar, another draws a Column of service entries, and another shows the Settings icon.

The fix is a rename of the properties only. I name each one after what it draws. topBar holds the TopBar call. servicesItem, loyaltyProgramItem and helpItem are the three LazyItemScope lambdas passed to item. screenContent takes PaddingValues and builds the LazyColumn. servicesWidget, loyaltyProgramWidget and helpWidget hold the three Column bodies. settingsIcon holds the Icon. I use an Item suffix for the LazyItemScope wrappers and a Widget suffix for the plain Column lambdas, so the two sets can't be mixed up even though both are tied to the same widgets.

The integer keys stay exactly as they are. It might seem natural to swap them for something meaningful as well. But the comment makes clear that the key is what fixes the lambda's identity, so changing it would change recomposition identity for no gain in readability. A property name is only a Kotlin symbol and has no effect on the key passed to composableLambdaInstance. I also don't inline the lambdas at their call sites, because that would lose the shared-instance reuse the object exists for. The existing KDoc comments about spacedBy, dividers and the decorative icon stay attached to their properties unchanged.

Inside screenContent, the three item(content = ...) calls have to point at the new names in the same order: services, then loyalty, then help. The comment there says this order sets the on-screen order. I also need to search for every other reference to the old backticked names, in this file and wherever the lambdas are consumed, probably the Scaffold slots and the top bar's action. Any reference I miss would fail to compile rather than fail quietly.

On name clashes: the new properties servicesWidget, helpWidget and loyaltyProgramWidget sit next to the composable functions ServicesWidget, HelpWidget and LoyalityProgramWidget. Kotlin is case-sensitive, and one set are properties while the others are function calls, so they don't collide. I keep the existing spelling of LoyalityProgramWidget in the call, because renaming that function is a separate change. The property uses the correct spelling "loyalty", which matches the comments.

Behaviour should not change at all, so a test should pin down what stays the same. The list should render services, loyalty and help in that order, with 16 dp gaps only between items. The services widget should have dividers only between its entries, while the loyalty and help widgets end with a trailing divider. The settings icon should stay decorative with a null contentDescription. A UI test or screenshot comparison of the screen would catch a swapped item, and a clean build confirms no stale reference to an old name is left behind.